On the service page, the training-mode and normal-mode buttons come out backwards. When the device is in normal mode, "Enter normal mode" is enabled and "Enter training mode" is greyed out. After a service-man login, where service mode is already active, the page also doesn't show the device's real mode. The buttons should match the device's current state, so the technician can switch into the other mode.

In the two places that set the mode buttons, one in the initControls-style path and one after the service password is activated, the code enables btnEnterTrainingMode when isNormalMode is false and btnEnterNormalMode when it is true. That is inverted: you can only move into the mode you are not already in. The fix is to swap the two conditions in both places. Nothing on the page queries the device for its mode when it appears, so isNormalMode keeps whatever value it last had. When a service-man login lands here with service mode already active, the buttons reflect stale state.

In onViewCreated I'll run a FiscalRunnable through MainActivity.myTask. It reads cmdConfig(f).getDeviceMode(), treats 0 as normal mode, and then calls initControls(isServiceActive) on the UI thread. Running it as a task keeps the device I/O off the UI thread. initControls already handles the inactive case by returning early, so refreshing unconditionally is fine. The service-settings test should sync after opening the tab and assert that the activate button reads "Deactivate", that test receipts and training mode are enabled, and that normal mode is disabled. The service password used by the tests changes from 9999 to 1234, and the set-password steps follow from there.